The helper for getting the application context is called AppUtils3. That name says nothing about what it does, so callers such as CalendarEventHelper read poorly. The helper should carry a name that says it hands out the app context, and every caller across the codebase should use that name consistently.

CalendarEventHelper takes its Context lazily from AppUtils3.getAppContext() and imports AppUtils3 from unnamed. The class itself works. The problem is that the numbered, generic name hides that this utility is the app-context provider. The same call appears in many places: routers, a crash handler, a cache, a toast, preference and SQLite helpers, Flutter entry points, VendorUtils, and the doc comment on AppContextHolder. So this is a codebase-wide rename, not a local edit. Since behaviour stays the same, I only swap the import and the call site here. The lazy initialization in CalendarEventHelper is untouched.

I rename the type to AppContextUtils rather than sending callers through AppContextHolder, which just delegates. Keeping one direct entry point avoids an extra hop. Kotlin default parameters in ZebraFlutterPageRouter and FlutterService need updating too. Comments that mention the old name, like the one in AppContextHolder, also need updating. I still need to check for any leftover references, including reflective or ProGuard ones. A build that compiles, plus an unchanged calendar-event flow, is enough to confirm nothing regressed.